The "add to blacklist" screen, where users pick which apps to hide, no longer fits the reworked launcher component and list-screen base. It still reaches for the old event bus, the old items cache, an unclearly named dispatcher and old accessor methods. The screen needs to work against the current APIs again without changing what users see. That means a clock header row and every app listed in the usual order, with already-hidden apps pre-selected. The toolbar title still counts selected versus total apps. Confirming still saves the selection, and the height listener is released when the screen closes.

Right now the screen builds its list on a background context obtained through `w0.a()`, an unclearly named helper. It fetches apps with `getAppShortcuts`, sorts them with `ItemInfo.comparator`, and puts a `ClockBaseItem` in front that is fed the event bus's shared preferences. It registers itself as a height listener on `eventBus` and removes itself there in `onClose`. The selected set is `itemsCache.all.items`, and `reloadData` writes that same collection back through `itemsCache.all.setItems`. The toolbar, done icon and title come from `getToolbar`, `getDoneIcon` and `getTitle` overrides.

The base screen and the component have moved on, so none of that lines up any more. The list-screen base now expects `doneIcon`, `header` and `title` as overridable properties. The height notifications and header height live on `themeHelper`, which is where the widget preview screen now registers and unregisters too, and which it passes as `headerHeight` to `ClockBaseItem`. The pinned set lives under `restoreManager.pinnedFeed`. So I switch the background work to `Dispatchers.Default` and use `getAppItemInfos` with `ItemInfo.getComparator`. The toolbar comes from `ColorAndWallpaperInfo.createDefault`. The three getters become property overrides, with `header` and `title` as getters so the title is recomputed from the live counts each time.

For the selection I take a copy, `ArrayList(pinnedFeed.items)`, rather than holding whatever `items` returns. Rows are marked selected by membership, and `SelectableAppItem` probably toggles membership in this collection. If I held the feed's own list, a toggle would probably change the feed before the user confirms, or fail if that list is read-only. With a private copy, nothing reaches the feed until `reloadData` calls `setItems`. `getBlacklistItems` gets an explicit `MutableList<ItemInfo>` return type so overriding callers keep a mutable list. The comment about capturing once at construction still holds, but "the cache" now means the pinned feed.

Some details have to stay as they are. `countTotal` is assigned inside the `withContext` block and read only after it returns. `blacklistCount` is set only after both lists are replaced, so the title never shows a half-updated total. The `SectionIndexer` capacity stays `items.size + 1` for the clock row that comes before the apps. The plural keeps using the selected size as the quantity, with selected and then total as the format arguments. Registration and removal must happen on the same object, `themeHelper`. Otherwise closing the screen would leave a dangling listener that keeps refreshing a dead screen.

Other places still need a look. Any other caller of the removed getters, or of the old `itemsCache.all` path for pinned items, has to move to the new names. I also need to confirm that `ListScreen` really declares `doneIcon`, `header` and `title` as open properties with compatible types.

A test should check several things. Opening the screen lists the clock row first and then every app in comparator order, with previously pinned apps selected. Toggling rows and leaving without confirming leaves `pinnedFeed` unchanged, while confirming writes exactly the selection. The title reports the selected count and the total after loading. After `onClose`, a height change no longer triggers `refresh` on the screen.